The call details screen's helpers have names that don't match what they do. The one that plays a call's recording is called showSyncStatus and takes its audio path as "status". The transcript card is called showCallRow, with its transcript passed as "name" and its recording flag as "isRecording". The file-level name CallScreens2 says nothing either. Give these clear names so the details screen and its callers can be read and maintained without guessing. Behaviour should not change.

The call details screen builds three sections. The info section goes through CallScreens2.showSection. If audioPath is non-null, CallScreens2.showSyncStatus(context, str3) shows the recording card. That helper builds an EncryptedRecordingPlayer keyed on its "status" argument, which is really the audio path. CallScreens2.showCallRow then gets the job status, the transcript and str3 != null, which it calls status, name and isRecording. That flag only says a recording exists, not that one is in progress. A nearby comment also names showCallRow as the recipient of the same non-null test. I'll rename the JVM file name to CallDetailParts and the functions to showRecording and showTranscript. The parameters become audioPath, transcript and hasRecording, including the remember keys and the TranscriptCard arguments. A lighter fix would keep the functions and only add comments, but the misleading names would then still appear at every call site.

Because the JVM name changes, every Java caller of the class has to move to CallDetailParts. That includes CallUiLambda for showTitleAndSubtitle and dateTimeFormat, ProgressSupplier for dateTimeFormat, and RecordingCard for formatDuration and its comment. Other references to CallScreens2 probably exist elsewhere and need a project-wide search. Nothing at runtime should change: argument order, the str3 null check and the composer flags all stay the same. A test should check that the recording card appears only when audioPath is non-null. It should also check that the transcript card gets the same status, transcript and hasRecording values as before.